When a like request for a post returns, the like state and count are written to whatever row now sits at the original position. If the post list was refreshed or reloaded in the meantime, the wrong post gets updated. The update should land on the post that was liked, or be skipped if that post is gone.

Right now the callback for the like request in MallPagerFoolterFiveAdapter takes the row with tempData.get(position). The position was captured when the user tapped, but the reply is asynchronous. By the time it arrives, tempData may have been replaced or reordered. Then the flag flip driven by msg (for example "点赞成功") and the new PointNumber taken from AppType are applied to an unrelated post. If the new list is shorter, get(position) can even go out of bounds.

I'll find the row by matching the post's id against each item's "Id" in the current tempData and use the first match. If nothing matches, I return early and leave every row untouched. Keeping the position and checking the id at that spot would still miss a post that only moved. A test should cover three cases: a reply arriving after the list is reordered updates the right post; a reply for a removed post changes nothing and does not crash; the unchanged-list case still works.